The database provider classes in app.di3, BasketEntityProvider among them, still build on the in-house inject.EntryPointProvider and common.Checks helpers. They should follow Dagger's conventions, so that the DAO providers match the rest of the dependency-injection setup and null results from DatabaseModule are reported the same way.

Today BasketEntityProvider is an abstract class implementing EntryPointProvider. Its static provideBasketEntity asks DatabaseModule.getItemDao for the ItemDao of the given AndroidDatabase and wraps the result in Checks.requireNonNull. Every DAO provider in app.di3 has the same shape: CartDaoProvider, UserDaoProvider and the rest, each with its own DAO. So I need to move all of them together, or the package ends up half on the old helpers and half on Dagger's. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead of plain checkNotNull, because these values come out of module provider methods and that helper exists for exactly that case. The doc comments that name Checks need editing as well.

The contract stays the same. A non-null DAO passes through unchanged, and a null from the module still fails fast. Factory is used as a raw type here, and the classes stay abstract with only static methods, so that probably still compiles. Whether common.Checks and EntryPointProvider have any other users still needs a look. A test should check that provideBasketEntity returns the exact ItemDao the module returns, and that it throws when getItemDao returns null.